The keyword search screen reads its history tag groups and saved keyword records through hand-written casts on every access. This is noisy, hides the real element types, and lets type mistakes show up only at runtime. Access should read plainly, with element types checked at compile time and behaviour unchanged.

Today `clearHistory` casts each entry of `tagGroups` to `Map` and the looked-up value to `List` before clearing it. The record-matching loop casts `list.get(size)` to `JSONObject` twice: once to compare `key_word_name` and once to pick up the stored copy, which it then moves to the end. The casts exist only because the collections are handled as raw types. The cleaner fix is to let the element types flow from the declarations, so `get` already returns a map, list or `JSONObject`. Suppressing warnings or adding helper accessors would keep the noise. I still need to check that `tagGroups` and `list` are declared with matching generic parameters, and that whatever fills them agrees. Otherwise the bare calls will not compile.

The logic itself stays the same. That includes the `containsKey("2")` check paired with a `get(i + "")` lookup, which looks inconsistent and deserves a separate look. The same cleanup goes on in sibling classes, such as the at-mention and draft lists, so this fits the wider pass. A test should confirm that clearing history still empties the matching group. It should also confirm that adding a record whose `key_word_name` is already present moves the stored copy to the end and drops the new record's other fields.